The GPS config screens draw their titles and hint text with 0xRRGGBB colours that have no alpha byte. In the current text rendering, a colour whose top byte is zero comes out fully transparent. As a result the homes title, the empty or count line, and the hint lines do not appear, and neither does the advanced screen's subtitle. These labels should be visible again, in their existing shades.

Every centered-text call in the homes section of GpsConfigScreen passes a plain RGB literal: 0xFFFFFF for the title, 0xA0A0A0 for the empty message, 0xBEBEBE for the count, and the greys 0x909090, 0x787878 and 0x696969 for the hint, scroll and delete lines. GpsAdvancedConfigScreen uses 0x909090 for its subtitle the same way. The text pipeline now reads the argument as ARGB, so all of these have alpha zero and are either skipped or drawn invisibly. I could add a helper that ORs in an opaque alpha, or wrap the colours somewhere central. But the literals are few and local, so the clearest fix is to write each one as a full 0xFF-prefixed ARGB value. That keeps the RGB part exactly as it is. I should still grep the rest of the mod for other text draws with six-digit colours, since any I miss will silently vanish again.

For the test, I want to show that text actually gets drawn, not just that the screen opens. In the existing screens test, after reaching the advanced screen, I'll create a drawing context, call the screen's render method with it, and assert that the recorded texts equal exactly the French subtitle "Options rarement utiles, à changer seulement si besoin."